The push-message handling in the bridge callback is cluttered with explicit `(Boolean)` casts wherever it reads a message's update flag from `MsgCntCache`. These casts make the already dense dispatch conditions harder to read, and the IDE and compiler flag them as redundant. I want these flag checks to read plainly, while keeping exactly the same behaviour. Alert, instant-message and offline-fetched messages should still be dispatched, or skipped, under the same conditions. This is a readability cleanup, not a logic change.

Four places read the update flag. Three of them are dispatch guards, written as "no flag for this msgId, or the flag is false". One is in the alert branch: if the flag for `pushMessage.getMsgId()` is true, `messageInfo` is replaced by `lastAlertMessage`. Each one casts the result of `getUpdateFlags().get(...)` to `Boolean` before negating it or testing it. That cast only matters if the map's value type is raw or `Object`. Since nothing else changes along with this, `getUpdateFlags()` probably already returns a map with `Boolean` values, which would make every cast a no-op. I still need to confirm that signature. If it turns out to be raw, dropping the casts would not compile.

I'm removing the casts rather than pulling the lookup into a helper. A helper could also fold in the `containsKey` check, but that reshapes four separate conditions and goes beyond a pure cleanup. With the casts gone, auto-unboxing happens exactly as before. The short-circuit `||` after `containsKey` still means `get` is only reached when the key exists.

Edge cases are unchanged in both directions. A key that maps to a null value would fail on unboxing with or without the cast. The alert-branch check has no `containsKey` guard in the lines I'm touching, and it keeps whatever guarantee its enclosing branch provides today. A test should pin down the existing behaviour for each path. With no flag, the message is dispatched. With the flag false, it is dispatched. With the flag true, it is skipped. With the flag true in the alert branch, `lastAlertMessage` is used.